The Robolectric screen tests keep their own private copies of the same small helpers. Several tests each carry an identical way to read a view's text by id. Two ways of tapping a view by its caption have drifted apart. The login test's version matches the caption exactly among touchable views and fails clearly when nothing matches. The shop detail test's version does a substring search, takes the first hit, and breaks with an index error when nothing is found. Several tests also copy the whole "open a nearby shop's detail" walk. I want one shared set of these test helpers with one exact, clear-failing behaviour, so the tests read alike and fail in the same understandable way.

Right now LoginActivityTest has a private click(Activity, String). It walks the decor view's touchables, performs a click on the first TextView whose text equals the caption, and throws an AssertionError saying "no button …" if none matches. ShopDetailActivityTest has a private tap that uses findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks found.get(0). That is a contains-style search, and with no match it throws an IndexOutOfBounds error instead of a readable failure. MatchFoodActivityTest and OtherShopActivityTest inline the same findViewsWithText pattern. Several tests also define an identical private text(Activity, int).

I'm moving the exact-match touchable walk into AppHost as a public static tap. I'm adding text there too, because every screen test already extends AppHost, so the helpers become visible with no imports. I prefer the exact-match variant over the findViewsWithText one. A substring search can pick the wrong view when one caption contains another, and a missing view should fail with a message naming the text. In AppHost the failure goes through fail("no view shows …") instead of a hand-built AssertionError. The effect is the same, but the wording fits any tappable view, not just buttons. Then I remove the private copies and rename each click call in the login test to tap. That covers plain login, Tencent login, register, and the refusal cases.

One edge case matters. The shop-screen captions "美食搭配" and "其他商家" were found through findViewsWithText, which does not require the view to be touchable or the text to match exactly. After the switch they must be the full text of a clickable TextView. The shop test already used its own tap for its captions, so its callers probably carry over cleanly. For the two inlined callers I still need to check that their captions are exact and touchable.

To stop repeating the shop navigation, I'm making ShopDetailActivityTest.openShop public static. It sets the location state, starts the app, opens the nearby tab and row, and waits for isShow. MatchFoodActivityTest and OtherShopActivityTest then call openShop(0) and tap, and their now-unused imports go. No new test is needed. The existing login, registration, refusal, match-food and other-shop tests pin the behaviour as long as they still pass through the shared helpers, including the toasts for wrong password, unknown user and taken username.